The process page has two problems. After tapping Refresh, Terminate does not reliably end only the rows that are still ticked. The checkbox state on screen and what actually gets ended can drift apart, so apps the user left unticked may be closed. Separately, when one running process hosts several packages, such as an app and its plugin sharing a process, only one of those packages appears in the list. Every package in a shared process should get its own row, and a refreshed list should end exactly what is ticked and report that count.

The process list comes from ProcessScanner.buildProcessList, and the adapter keeps its rows in the static CheckableAppAdapter.items. Termination probably walks that list or a separate selection record. Refresh rebuilds the rows, but the old selection state probably lives on. Terminate can then act on state that no longer matches the checkboxes. The scanner also seems to turn each RunningAppProcessInfo into a single item, probably named after the process. Any extra entries in pkgList never become rows. An ALPHA plugin in ALPHA's process is therefore invisible and cannot be chosen.

For refresh, I want to rebuild selection from the fresh rows so it always matches what is shown. Patching the kill loop to skip stale entries would hide the mismatch without removing it. For shared processes, the scanner should emit one item for each package in pkgList, in the order given. I will keep the existing protected and selectable rules applied per package, so whitelisting still works for each one. Edge cases include a pkgList that is empty or null, where falling back to the process name seems sensible. Another is the same package showing up under two processes, where I should check that duplicate rows do not appear.

There is related work elsewhere. The memory optimizer should end only background and empty processes and leave foreground and service ones alone. It should store one clean record per run, not one per app that had a cache. The optimize tab must open only one progress screen at a time, yet allow another run once that screen is closed. Those belong to their own tests.

In this test class, one test clicks refresh_button and checks that ALPHA's checkbox is unticked. It then clicks terminate and asserts through RunningApps.killed that only BETA was ended, with a toast starting "1 apps closed". A second test makes one shadow process, ALPHA with pid 2100 and pkgList of ALPHA plus ALPHA.plugin at importance 400. It asserts that buildProcessList yields names in exactly that order. I will also import java.util.Arrays and use it in place of the fully qualified call in the selectable helper.